Tests that need to record what a flow emits have to write their own collector. The link manager's helper works only on its events, so the NFC touch test keeps a private copy of the same logic for the bridged peer cards. One shared test helper should cover any flow.

Right now the shared test helpers include LinkManager.messages(). It creates a synchronized list, starts a coroutine on Dispatchers.Unconfined that collects events into that list, and returns the list. NfcTouchTest needs the same thing for NfcBridge.peerCards, which holds ContactCard values. Because messages() works only on LinkManager, that test carries its own private bridged() function, with its own CoroutineScope, Dispatchers and Collections imports. The two copies can drift apart. I could write a second helper aimed at NfcBridge, but a generic extension on Flow<T> is simpler and fits both uses.

So I'll move the body into a generic Flow<T> extension and turn messages() into a one-line delegate. Existing callers of messages() keep working. In NfcTouchTest, bridged() and its imports go away, and its two call sites call the new extension directly on peerCards. The behaviour has to stay the same. Collection still starts right away on Unconfined, so values emitted before the call are probably missed for a hot flow, just as today. The existing tests already pin down that behaviour.